PurchaseRepository calls its helpers through short, opaque names: a null-check routine `m_2.f`, a list lookup `o_2.I`, and a scheduler type `md.j_2`. Nobody reading the class can tell what these do without chasing them down. That makes purchase recording and `isValid` harder to review and maintain. The same cleanup is under way in the shared base class and in the other repositories. I want this class to refer to the standard Kotlin runtime and RxJava types by their real names, with no change in behaviour.

The constructor takes a `md.j_2` scheduler, passes it to `BackgroundOperationRunner`, and null-checks all three parameters with `m_2.f`. `isValid` uses the same null check, then reads the SKU with `o_2.I(purchase.c(), 0)`, which returns the first element or null. The purchase-recording path does the same lookup when it fills `PurchaseEntity.setSku`. `BackgroundOperationRunner` is moving to take an `io.reactivex.Scheduler`, so this constructor's parameter type has to follow or the `super` call stops matching.

I'll map each opaque call to the runtime function it corresponds to. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and `o_2.I` becomes `CollectionsKt.getOrNull`. I could write local helpers or use `Objects.requireNonNull` and a manual size check instead. That would risk small differences, such as the exception's message or how an empty list is handled. Keeping the same runtime calls, only under readable names, keeps the change purely cosmetic. The purchase parameter type `vf.a_2` has an unclear name too, and I'll leave it alone here. Resolving it is a separate step and would touch the interface this class implements.

The edge case I care about is an empty list from `purchase.c()`. `getOrNull` at index 0 has to return null so that `isValid` still skips the lookup when `sku` is null, and so the recorded entity gets a null SKU rather than throwing. Whatever constructs `PurchaseRepository` probably already passes a value of the scheduler type, but the dependency wiring still needs a look. A test should cover three things:
- An empty SKU list in both methods.
- Rejection of null constructor and `isValid` arguments, with the parameter names in the message.
- Construction with a plain RxJava scheduler.